The home job list reacts to server errors unreliably. Whether the service-error view appears depends on the fragment's load mode at the moment the response arrives, not at the moment the request was sent, so overlapping requests show or hide it wrongly. A failed pull-to-refresh never shows it at all. The skip-refresh flag can also stay set after the home screen is shown, which suppresses later refreshes. Errors and refreshes should behave consistently.

Right now JobListHandler's failure path checks FragmentHome.this.loadMode == 0. That reads the fragment's live field when the callback fires. If another request has changed loadMode in the meantime, the check uses the wrong value. It also ignores LOAD_MODE_REFRESH, so a failed refresh only calls showEmptyOrStop. I'll have each handler keep a final copy of the fragment's load mode, taken from a field initializer when it is constructed, which is when its request goes out. The failure check then tests that copy against 0 or LOAD_MODE_REFRESH. The success path with code 200 writes the copy back to FragmentHome.this.loadMode, so the fragment's mode only follows a request that actually succeeded. I'm not changing the constructor's loadMode argument, which still goes to onJobsLoaded. That argument is a separate value from the fragment field, though it is probably the same at the call sites; I still need to check those.

Separately, in the method that clears AppState.backToHome, skipHomeRefresh is only cleared inside one branch. I'll also clear it unconditionally next to backToHome so it can't leak into the next visit. Tests should cover a refresh failure showing the service error, and an older request failing after the mode has changed.